The delete-comment listener on the calendar's bottom sheet still refers to placeholder names: an opaquely named dialog type, an unclear `mOpenHelper` field on the database singleton, and a cryptic `j()` call on the fragment. These no longer line up with the renamed classes and fields elsewhere in the project. It should use the real bottom-sheet dialog type and the current names, so it compiles and stays readable.

The listener stores the fragment, a row id and a bottom-sheet dialog. On click it gets a writable database from `AppDatabase2.getInstance()` and updates `urdu_date_table`, setting the comment columns to empty strings rather than null. Only when at least one row changes does it show the delete toast, call `loadUrduDates()` and dismiss the sheet. The trouble is naming: the dialog is typed as `b_2`, the helper is reached through `mOpenHelper`, and the toast context comes from `fragment.j()`. Other code in this pass already calls the helper `openHelper`, so the old name here would probably no longer compile.

I'll type the field and constructor parameter as `BottomSheetDialog`, use `openHelper`, and take the toast context from `getActivity()`, which I read as what `j()` meant. I won't change any behaviour. The update, the empty-string values and the greater-than-zero guard stay, so when no row matches there is still no toast, no reload and the sheet stays open. Whoever builds this listener has to pass a `BottomSheetDialog`, and that call site still needs a look. A test should check that a matching row clears its comment, shows the toast, reloads and dismisses the sheet. It should also check that an unknown rowId leaves the sheet open.